The download service has leftover names that no longer describe what they hold. The receiver's intent filter is called `filter2` even though it is the only one. The "type" string from the start intent is called `dialogType`, though it is a download command. The worker launcher is `startWorkThread2`, though no other version exists, and its own log line says `startWorkThread()`. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same.

In `onCreate`, the service builds an `IntentFilter` named `filter2` and adds the "com.mx.zendezo.download_status" action to it. It then registers `broadcastControl` with it, paired with the unregister call in `onDestroy`. In `onStartCommand`, the "type" extra is read into `dialogType` and switched on to pick a numeric `type` such as 0 for "add". Work threads start through `startWorkThread2`. There are two call sites: when a new entity joins `downloadingQueue`, and when a pending entity of the same module type is promoted. The method logs "startWorkThread()". None of these names fit. The "2" suffixes suggest siblings that don't exist, and "dialog" has nothing to do with a download command.

I'll rename them to `filter`, `command` and `startWorkThread`. All three are private or local, so the renames stay within this class. I need to update the declaration and every use. For the method that means both call sites. I'll grep the class for any other call to `startWorkThread2` before finishing. Before picking `filter` and `command`, I'll also check that they don't clash with any field or local already in scope in those methods.

Logic is untouched. The action string, the switch cases and the -1 fallthrough for unknown types all stay the same. So does the queue ordering around thread start: add first and then start for new tasks, start first and then add for promoted ones. A test only needs to confirm the class compiles and behaves as before. An "add" command should still queue and start a task, and an unknown type should still do nothing.